The helper that writes weight files and parses raw weight rows is hard to read because its names mislead. The path-separator field is misspelled `deliminiter`. The write methods call their payload `p_arraylist` even though it is a byte array in two methods and a String in the third. The parsing code calls its lookup array `prevWeightAndTime` even when it holds the next row. I want these names to say what the values actually are, so the file is easier to maintain. Nothing the code does should change: the same files are written and the same weights are parsed.

Today the class keeps a private static `deliminiter`, set from the `path.separator` system property. It uses it to split each entry of `rawWeights` into weight and time parts. `writeRawWeightFileCSV` and `writeWeightFileCSVRaw` take a `byte[]` called `p_arraylist`, and `writeWeightFileCSV` takes a `String` with the same name. None of these is a list. In the parsing loop, when the current row does not split into the expected number of parts, the code splits `rawWeights[i + 1]` into `prevWeightAndTime`. If that fails, it reuses the same variable for `rawWeights[i - 1]`. The "Next column value instead" log line makes it clear that the first lookup is the following row, so the name says the opposite of what the array holds in that case.

This is only a naming problem. The leftover parameter name makes the write methods look as if they take a collection. The borrowed-weight logic reads as if it only ever looks backwards, which makes the fallback order hard to follow when someone checks why a weight came from a neighbouring row.

I'll rename the field to `delimiter`. I'll rename the parameters by type and role: `data` for the two byte-array writers and `content` for the String writer. For the lookup array I'll use `neighbourWeightAndTime`, because the same variable holds either the next or the previous row depending on the branch. I considered splitting it into two variables, one for the next row and one for the previous. That would mean changing the shape of the branches, which reassign the one variable, and I want this change to be purely a rename. A neutral name that fits both uses keeps the control flow exactly as it is.

The logic stays untouched. The length checks against 3 and 4 and the bounds checks stay as they are: `i < rawWeights.length - 1` before reading the next row, `i > 1` before falling back to the previous one, and `i == rawWeights.length - 1` for the last row. The same goes for the `Float.valueOf` calls on index 1 and the log messages. I'm not revisiting whether those bounds are right here. Any question about them belongs in its own change, so it doesn't get buried in a rename.

The field is private and the parameters are local to their methods, so other files should not need to change. Java callers pass arguments by position, so they are unaffected. I still need to search the project for any leftover mention of `deliminiter` or `p_arraylist`, for example in comments or reflection-based code. Every use inside the parsing loop has to be renamed consistently, including the declarations in the three separate branches that each introduce their own `neighbourWeightAndTime`.

A test should confirm that behaviour is identical. For the parser, it should feed rows split by the path separator, including a malformed row in the middle and a malformed last row. It should then check that the weights picked up from the next or previous row match what the current code produces. For the writers, it should check that the bytes or the text passed in land unchanged in the named file and that an existing file with that name is overwritten.